When the network drops, every screen that has already been destroyed still reacts and shows its own "网络连接失败" toast, because closed screens keep listening for connectivity changes. Separately, calling showNetError on the main screen does not put up the "网络连接失败，点击重试" retry view where the content should be. Destroyed screens should stay silent on network loss, and the error view should replace the screen's content. The network-loss test should cover both, so neither regresses without notice.

Today losingTheNetworkShowsTheToast only starts MainActivity, clears the active network, sends CONNECTIVITY_ACTION, idles the main looper and checks that the latest toast reads "网络连接失败". That passes even if a destroyed screen also toasts, because it never looks past the latest toast. BaseActivity registers its netObserver with NetworkStateReceiver but never removes it on destroy. The weak references are no help here: a screen the test still holds, or one not yet collected, keeps receiving broadcasts. The error view has its own problem. viewHelperController is built in onCreate, before setContentView runs, so getLoadingTargetView probably finds no real content child to wrap.

I want onDestroy to unregister the observer and the controller to be built in setContentView. I will extend this test rather than write a new one. I build a SettingActivity and take it through setup, pause, stop and destroy, keeping a reference to it so it cannot be collected. That way only real unregistering can keep it quiet. After the broadcast I go over every shown toast and use ReflectionHelpers to read its mContext field, asserting it is never that destroyed activity.

The latest-toast text check stays, so MainActivity must still react. Then I call main.showNetError(). I check that the first child of android.R.id.content is a TextView whose text is "网络连接失败，点击重试". That shows the controller now wraps the real content.